In RequestApiCall.doExecute, the completion parameter is named taskCompletionSource, but its type is ResultCompleter. The name describes something else and misleads readers. I want it named after what it is, so the success and error paths read clearly, with no change in behaviour.

Today doExecute casts the client to HiAnalyticsClient. It checks responseErrorCode.getErrorCode(): zero wraps the raw JSON in an ApiResult and passes it to setResult on the parameter's result field. Any other code builds an ApiException from the code and reason and passes that to setException. The logic is fine. The trouble is that the parameter is named taskCompletionSource while its type is ResultCompleter, which suggests a different API. This is part of a wider cleanup where opaque or misleading names like str, z and i become descriptive ones. I'll rename it to completer to match the type rather than invent a longer name.

This is a plain rename of a method parameter, so the signature seen by callers and overriding classes stays the same. Only the two uses inside the method change. The unused callClient cast stays as it is. No new test is needed. Existing tests should still pass, and they should confirm that error code 0 sets the result and any other code sets an exception carrying the original code and reason.